The article screen in the match details does not fit the rest of the Hilt-wired season feature. The view model has no injectable constructor, so Hilt cannot supply it to the fragment. Its intent handler casts any intent blindly and throws on one it does not expect. Its state still carries an update-button flag, while the fragment renders locked content. The screen should build through Hilt, handle only its own intents, and expose the locked-content state the fragment reads.

Right now ArticleViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt has nothing to build the fragment's `by viewModels()` instance from. handleIntent takes a BaseUiIntent and casts it to ArticleContract.UiIntent, so any other intent throws a ClassCastException. The initial UiState sets updateButtonIsVisible, but the fragment branches on uiState.isLockedContent and uses it to choose between the locked placeholder, whose button sends OnRegisterClick, and the connection-error placeholder. Loading goes through getEventsArticleUseCase.mediaRepository.getArticle(articleId, policy), and the repository probably now exposes that as article(...).

I'll add @Inject to the constructor and import javax.inject.Inject. I'll narrow handleIntent to ArticleContract.UiIntent so the when over OnUpdate and OnRegisterClick is checked by type rather than by a runtime cast. That only compiles if BaseViewModel's handleIntent is generic over the intent type, which still needs a look. The initial state drops updateButtonIsVisible and starts with isLockedContent = false, so ArticleContract.UiState must declare that field. The repository call becomes article(articleId, policy), keeping flowOn(ioDispatcher) and handleRequest as they are. The CoroutineDispatcher parameter also needs a Hilt binding somewhere. Tests should check that the initial state has isLockedContent false and no article, that OnRegisterClick sends GoToWelcome, and that OnUpdate loads the article and hides the placeholder.